Two exam screen tests repeat the same navigation word for word. Each one opens the exam tab's search, types a keyword, taps the found question, opens "查看翻译", and presses back to return to the question detail. Only the keyword and the question title differ. The duplication makes the tests harder to read, and a change to that flow would have to be made twice. The tests should read as what they check, with the shared journey written once and used by both. Their behaviour and assertions must stay the same.

In ExamScreenTest, aFoundQuestionShowsOnceAfterItsTranslation and aListeningQuestionsPlayerStillShowsPlayingAfterItsTranslation each start with the same run of steps. They tap the view whose id is layout_search and expect examQuestionSearchFragment. They set the editSearch text and tap a question title, then expect examQuestionDetailFragment. Then they tap "查看翻译", expect examQuestionTranslationFragment, call onBackPressed on the dispatcher, and expect the detail fragment again. The only things that change are the search keyword ("パン" or "男の人と") and the title tapped ("わたしは まいあさ パンを（　）。" or "男の人と 女の人が 話しています。").

I'll pull this into one private helper that takes the keyword and the title. I'll give it a KDoc line that describes the journey, so each test opens with a single call and then goes straight to what it checks. The duplicate count of button_show_answer in one test, and the play/pause drawable check in the other, stay after the call. The helper should end on the opens(examQuestionDetailFragment) check, not stop at the translation screen, because both tests need to be back on the detail. A lambda or a parameterized test would be overkill for two callers with different assertions. A plain function fits the way the file already uses tapText and opens. The same cleanup is being done in the kanji tests, where a helper loads the detail of 山.

No production code changes. The tests must still pin down the same things: a found question renders once, with one show-answer button, after it comes back from its translation, and the listening player still shows playing. Each step in the helper keeps its opens(...) check, so a failure still points at the screen that failed.